The push notification settings screen no longer builds against the current shared activity, app bar, view-model and data-binding APIs, which the feedback, settings and nickname screens are also moving to. It needs to work on those APIs with unchanged behaviour. The page name stays "page_setting_notification" and the title is still R.string.xf. The three switches keep their initial states from the session's extended settings. The anchor-only part still depends on the session user. Toggling any switch still saves the complete settings and reports the result through the same save action.

Today the screen declares pageName as an overridden property. It builds its title through getAppBarHolder().mid.setup, setting title and showHitDot, and then calls the attach extension from the appbar package. In finish2 it takes the session user's extSettingsMap, or a fresh HashMap when there is none, and hands that same map to viewModel.settingMap. It derives message, videoRequest and likes from whether each stored value, defaulting to "0", equals "0". isAnchor is true only when a session user exists and is an anchor. It then observes updateLiveData with PushNotificationSaveAction. saveSettings asks vm.repository.updateSettings for a flow built from vm.buildSettings(), binds it with FlowLiveBinder, and starts it with collectIn plus bindJob. createBinding assigns the fa and vm properties.

The base activity and the surrounding libraries have moved on, and none of these calls match any more. getPageName() is now a function to override. The app bar is reached as appBar: the title goes in through mid.addTextView, and the bar is wired up with ToolbarSupport.setup. The view model's fields now go by settingsMap, messageEnabled, videoRequestEnabled, likesEnabled, settingFlag and liveResult. The flow binder is started with launch from the request package. The generated binding is set through setActivity and setViewModel. The sibling activities show the same pattern, so I follow it here instead of adding compatibility shims that would keep the old names alive in one screen only.

The title is the one place where the meaning shifts a little. The old code set showHitDot, while the sibling screens now set bold on the added text view, and I do the same for consistency. Here I keep the old order of building the title first and wiring the bar second. The feedback and settings screens wire first, so I still need to check that ToolbarSupport.setup does not care whether the text view already exists.

The save path is the larger change. The view model probably no longer exposes a repository with updateSettings. I call UserApi directly through ApiServiceFactory.getService and pass vm.buildSettingsParam() as the tenth argument of updateProfile, with null for every other parameter. I could add a settings-only method to the view model, but the other screens appear to call services directly now, and a single long positional call keeps the change local. The risk is argument position: I have to confirm against UserApi that the tenth slot really is the extended-settings field. I also need to check that the nulls are omitted from the request rather than clearing profile fields on the server.

The edge cases are the ones the comments already describe, and they have to hold unchanged. With no session user, or a user without a map, all three switches start true and settingFlag is false. A missing key counts as "0", so it reads as true. Any stored value other than "0" reads as false. The map handed to the view model is still the same object read for the initial states, so buildSettingsParam has to see edits made through it. Every toggle still sends the full settings, not just the changed key, and I update the companion comment to name liveResult.

A test should check that getPageName returns "page_setting_notification". It should cover the initial switch values for an absent map, for keys set to "0", for keys set to other values, and for missing keys. settingFlag should follow isAnchor and be false with no session user. A save should issue exactly one updateProfile call whose settings argument holds all three keys. Its result should reach liveResult and trigger PushNotificationSaveAction. Finally, the binding should receive both the activity and the view model.